The server node's icon selection picks images by comparing the node type against bare integers such as 8, 9, 20, 17 to 19, 21, 22 and 38 to 40. Nothing in the switch says what those numbers mean, so a reader has to look up the type table to know which case is the DNS server, the inactive DHCP server, or the Linux DHCP default server. The same magic numbers appear across the tree and view code. I want every case to read as the node kind it handles, with exactly the same icon behavior as today.

Today the constructor switches on the node type and, for each literal, takes an image from one of three tabs. Cases 8, 9 and 20 use tab 0's active, inactive and suspend images. Cases 17, 18 and 19 use tab 1's active, inactive and suspend images. Cases 21, 22, 38, 39 and 40 use tab 2's active, inactive, suspend, default and comm images, and they also set setSelected so the selected icons get installed. The logic is correct. The problem is that only the comment above the switch hints at what the numbers are.

I'll replace each literal with the named type constant on DNIPDoc. That means DNSSERVER, DNSINACTIVESERVER and DNSSUSPENDSERVER for tab 0, the three DHCP server constants for tab 1, and the five LINUXDHCP server constants for tab 2. I'm not adding a mapping table or an enum, because the rest of the code compares plain ints from getType(). That includes the DHCPSERVICE ancestor walks, the SUBNET check in ViewIPAddress, the RANGE and IPADDRESS checks in UpdateTree, and LINUXDHCPSERVER in the start/stop thread. Those sites get the same literal-to-constant treatment, so the whole codebase speaks one vocabulary.

Java only allows a case label if it is a compile-time constant. That means these DNIPDoc fields must be static final ints initialized with constant expressions, and I need to confirm that. Each constant must also equal the number it replaces. If two constants share a value, the compiler rejects the switch as having duplicate labels, which at least catches that mistake. A test should build a node of each of these types and assert the chosen image, and that setSelected is true only for the tab 2 types. The stale numeric comment can stay or be shortened later.